The migration providers (Azure, TM4J, TestIt, Xray Cloud and others) each hard-code the same string literals. These include the "There are %d test cases to migrate:" log message, the "Draft" fallback status name, "no test cases" and "test case not present" warnings, and format strings for folder custom fields and Jira browse links. Each copy can drift apart from the others when someone edits it. These shared literals should each be defined once and used by every provider, with no change to behaviour or log output.

In the Azure provider, the debug message "There are %d test cases to migrate:" appears in two separate branches that compute a size and log it. In `addStatusAndWorkflow`, the literal "Draft" is written twice: once when the status mapping is empty, and once when the mapping has no entry for the work item's state. The TM4J, TestIt and Xray Cloud providers repeat these same strings. They also repeat "Getting migration test cases.", "There are no test cases to migrate!", the "TestCase with key '%s' is not present" warning, the "%s %d" folder field format and the "%s/browse/%s" issue link format. Duplicate literals like these are what static analysis tools flag, and they let wording and the default status diverge between providers.

I plan to put these values as static final strings in a shared class in the common package, next to `AbstractMigrationProvider` and `MigrationLogger`, and reference them from every provider. Moving them into `AbstractMigrationProvider` would also work, but some of the values are format strings used outside logging, and a plain holder class keeps them importable from anywhere. The values must match the current literals character for character, including placeholders and trailing colons. The logger calls pass arguments as %-style format parameters, so a mismatch would break the formatting. The "Cannot identify the status from mapping" debug line stays inline in this file.

A test should check that each constant equals the exact current text, in particular that `DRAFT` is "Draft". It should also check that a provider with an empty status mapping still sets the status name to "Draft".